The about-me panel's binding does not follow the usual data binding naming. The type named after the layout, FragmentAboutMeBinding, is the concrete class that maps the views. Callers such as AboutMeFragment have to use a differently named base type. There is no static inflate or bind on the layout-named type, so code cannot get a binding for fragment_about_me from the class it would naturally look for. FragmentAboutMeBinding should be the public, typed entry point: its view fields, the view model accessor, and inflate and bind. The concrete mapping should sit behind it and work as it does today.

Today FragmentAboutMeBinding extends MyInfoPanelBinding and does the concrete work. It holds the static sIncludes and sViewsWithIds tables, where right_icon is registered at index 3. It calls mapBindings with 21 slots and casts each slot to its view type for the super constructor. It clears the tags and keeps a dirtyFlags long. Its setVariable routes BR.viewModel to setViewModel, which only stores the value, and executeBindings just resets the flags. The view fields and the protected viewModel live in MyInfoPanelBinding, and that is also the type AboutMeFragment names as its binding.

The problem is the split itself. The class a reader expects to be the layout's public API is the concrete one. The abstract type carries an unrelated name. Nothing on FragmentAboutMeBinding lets a caller inflate fragment_about_me or bind an existing root. I want the standard shape: an abstract FragmentAboutMeBinding extending ViewDataBinding, and a FragmentAboutMeBindingImpl that does the mapping.

So I turn FragmentAboutMeBinding into the abstract base. It gets one public final field per view, from flowLayout to valueFour, which is twenty fields. It gets a @Bindable protected viewModel, left null until setViewModel is called, plus a nullable getViewModel. Its protected constructor takes the binding component, the root, the local field count and the twenty views, and passes the count straight to ViewDataBinding. setViewModel becomes abstract. The existing concrete body moves unchanged into FragmentAboutMeBindingImpl, whose super call already passes 0 and the views in the same order. I could have kept MyInfoPanelBinding and added inflate and bind to it. That would leave the layout-named type concrete and the naming still backwards, so I rename instead. This panel has no include, so unlike ActivityProfileBinding there is no contained binding to register.

I need to add the static factories. The inflate overload with parent and attachToRoot delegates with DataBindingUtil.getDefaultComponent(). The deprecated overload taking a component calls inflateInternal with the layout constant 2131493054. The inflater-only variant passes a null parent and false, so the caller attaches the root itself. bind(view) casts the result of ViewDataBinding.bind with the same constant, so the view must be the root of this layout or the cast fails. Every path has to use one identical constant, and I will note that in a comment. rightIcon is resolved by id through sViewsWithIds rather than by tag, so the Impl does not clear its tag. That is deliberate and should stay that way.

Other code has to follow. AppDataBinderMapper must construct FragmentAboutMeBindingImpl for the "layout/fragment_about_me_0" tag and import it, and its IllegalArgumentException for other tags stays. AboutMeFragment's generic parameter and import switch from MyInfoPanelBinding to FragmentAboutMeBinding. Whether MyInfoPanelBinding still has users anywhere needs a search before I drop or keep it, and so do any direct `new FragmentAboutMeBinding(...)` calls, which will no longer compile.

A test should inflate fragment_about_me through FragmentAboutMeBinding.inflate and check three things: the result is an Impl, every view field is non-null, and rightIcon is populated. bind on that root should return a binding of the same type. After setViewModel, getViewModel should return the same instance, and before it, null. The mapper should return the Impl for the valid tag and throw for a wrong one. AboutMeFragment should still come up with its binding typed as FragmentAboutMeBinding.